In the schedule plan company-rank panel, if a user loads level 2 and the list is then bound again, the cached data still holds the level 2 list while the level 1 tab is selected. The panel should always show level 1 data that matches the selected tab.

Both the level 1 and level 2 requests to requestCompanyRankCtrlData write their result into the same item.panelItemData. The existing comment already admits the problem: a level 2 result replaces the level 1 cache. The comment says a later bind shows whichever level loaded last. The comment does not mention that a later bind selects the level 1 tab again, so the cached list and the highlighted tab can disagree. I could add a separate cache per level, but a rebind always returns to level 1, so there is no use for cached level 2 data. The simplest fix is to stop the level 2 observer from writing panelItemData. It still calls setCtrlData with its list, so the level 2 tab keeps working while it is open.

One edge case is that the level 2 call passes item.panelItemData != null as its last argument. Its meaning probably needs a look, but after the fix that value can only reflect level 1 data. I also need to replace the misleading comment next to the level 1 assignment. A test should load level 2, rebind, and check that the adapter shows the level 1 list with the level 1 tab selected.